The view models import SingleLiveEvent, SettingsRepository and BarcodeUtils from scattered, inconsistent short packages, so the same class appears under different names in different files. Each view model should point at one agreed home for these shared types, so they resolve the same way everywhere and the project builds cleanly.

CardDetailVM currently imports SingleLiveEvent from common, SettingsRepository from settings, and BarcodeUtils from utils. Other view models reach the same one-shot event class through event, events, liveevent, livedata, core and k, and the settings repository through settingsdata. One of them already uses cz.welnorex.portmonka.data.settings.SettingsRepository. So there is one intended location per type, but most call sites refer to it by a stray name.

I'll point CardDetailVM at app.analytics.SingleLiveEvent, cz.welnorex.portmonka.data.settings.SettingsRepository and app.pass.support.BarcodeUtils. The same move needs to happen in every other view model that uses these types. I'm only changing import paths. I'm not adding typealiases or re-exports, because those would keep the duplicate names alive. The class body should need no change as long as the classes in the target packages have the same API, and that still needs a look. The main check is that the module compiles and the existing CardDetailVM behaviour tests still pass.